Every scenario test class repeats the same start and end code: copy the sample files, start the program, then log out the users it used and restore the files. I want that to be declared once and shared, so new tests cannot get it wrong and a change to it happens in one place.

Today each test class, PreferencesTest among them, keeps a SampleFiles field. A @BeforeEach builds it with new SampleFiles() and calls SampleFiles.startProgram(). An @AfterEach calls HrvInfo.removeUser for "user", "admin" or both, depending on the class, and then sample.restore(). I am making SampleFiles itself a JUnit 5 extension that runs these before-each and after-each callbacks, and putting @ExtendWith(SampleFiles.class) on each class. A shared abstract base class would also work, but an extension is easier to add to a class and does not take up its only superclass.

Because the classes differ in which users they log out, the extension has to remove both "admin" and "user" every time. I still need to check in HrvInfo that removing a user who never logged in does nothing. The SampleFiles instance that restore needs has to be kept per test, probably in the extension context store rather than in a field, since JUnit may reuse one extension instance. Restore must run even when a test fails. The existing tests should still pass in any order, and the sample files should be back to their original state after every test.